The menu effect that pops up at the map cursor still runs on the old engine button widget and the old battle-state field of the treasure data. Neighbouring effects (wait, chase, star burst, daily box star) now use the app's own sprite types, wait on a model being done rather than an atlas being ready, and read the cursor from the current map. The menu effect should be brought in line with them, with no change in what the player sees: same direction mapping, same one-time per-button setup, same centring on the cursor.

Right now `update` asks `menu.render()` for an action code. When `GameState.isFlicked()` is true, codes 8, 10, 11 and 9 set the cursor direction on `treasureData.battle` to 0, 1, 2 and 3. Any positive action, including one that sets no direction, clears `battle.selected`, marks the effect done and passes `choice` on in an `IntHolder`. `draw` converts the battle cursor's x and y to screen space, centres the menu there from its width and height, and then fires each of the four `Button`s once. A button fires when its `triggered` flag is still false and `trigger.input.isReady()` is true, and it passes its own index to `fire`.

The problem is that the surrounding code is moving off these types. The sibling effects now reach the cursor through `treasureData.currentMap` and test `model.isDone()` on app-side sprites. If this class keeps reading `battle` and the engine `Button` fields, it either stops compiling or drifts onto state that no longer drives the map. So the cursor reads, the `selected` reset, the four button fields and the readiness check all have to move to the same model the other effects use.

I'll keep this a one-for-one rename and not restructure anything. The four per-button blocks are an obvious candidate for an array and a loop, and the direction switch could become a lookup table. Folding that into a type migration would make it harder to check that behaviour is unchanged, so I'll leave the shape alone. Each button becomes a layout sprite. Its guard becomes a `loaded` flag, its readiness test becomes `image.model.isDone()`, and `fire(n)` becomes `image.setColumn(n)`, with n still equal to the button's index.

The call in `update` changes from `render()` to `processInput()`. The old name suggested drawing, while the real drawing already happens through `menu.draw(g)` at the end of `draw`. What `update` wants is the input result, and the new name says so. The returned codes and the `action > 0` test stay exactly as they are.

A few cases need care. The one-shot guard has to keep being set before the column change, so a button never repeats across frames. Nothing may happen before the first `draw`, because setup lives only there and not in `update`. A positive code outside the four mapped ones must still end the menu and report `choice`. The menu offsets keep their `short` cast after centring. The code that builds a `MenuEffect` and fills `button0` to `button3` probably assigns the old `Button` type, so it needs a look. So do any other readers of `treasureData.battle` that this migration has not reached yet.

A test should pin down the mapping from codes 8, 10, 11 and 9 to directions 0 through 3 on the current map's cursor. It should also check that `selected` is cleared and `choice` is reported on any positive action, and that nothing happens unless the screen is flicked. For drawing, it should check that each button's column is set exactly once, to its own index, and only after its model is done, and that the menu stays centred on the cursor's screen position.